When the line-select screen finishes re-testing lines and automatically picks the best one, it decides whether to show the "best line already selected" toast by comparing the repository's result to a bare number. That is fragile and unclear. The screen should check the named "already the best/similar line" outcome from the repository instead, so behaviour stays correct if the result codes change.

In LineSelectActivity, two places run after a speed test. Each reads the user's vip_level from PrefersUtil, clears autoSelecting, and calls LineRepository.autoSelectLine(level). Both compare the result with the literal 3. If it equals 3, the screen shows the "当前已选择最优线路!" toast. The comment in the first place says any other result refreshes the label and posts CHANGE_LINE. initEvent probably observes that event and closes the screen. The magic number is the weak point. Nothing ties 3 to its meaning, and the repository could renumber its codes while this screen keeps compiling. The repository probably exposes a typed result now, AutoSelectResult, with a Similar case that stands for the old 3. That part is in another file and I still need to confirm it exists there.

My plan is to import AutoSelectResult and compare against AutoSelectResult.Similar in both places. I will also update the comment so it names Similar instead of 3. I am not changing the branch structure, the toast text, or the autoSelecting handling. Both call sites have to change together, or one would compare a typed result to an Int and fail. A test should check that a Similar result only shows the toast and does not post CHANGE_LINE. Any other result should still post the event and close the screen.